The dialog components file has no shared layouts for three common dialog shapes. These are a loading message with a spinner next to a text reason, an alert with a title, body and a single row of buttons, and an image-led dialog with a picture above the title, body and a dismiss action. Each dialog that needs one of these has to lay it out by hand, so spacing, padding and button order can drift. The file should provide consistent private building blocks. In the alert, the optional neutral action sits at the start and dismiss and confirm sit at the end.

Right now the file offers public pieces such as `DialogButton`, which renders white text, but nothing that arranges a whole dialog body. Any dialog that wants a progress indicator with a message, a titled alert with several actions, or a centred image header has to build its own Row or Column and pick its own spacing. I want private composables that fix these arrangements once, so the dialogs built on them look the same.

The loading message is a Row with 24.dp padding, vertically centred. It holds a 36.dp `CircularProgressIndicator` in the primary colour, a 16.dp gap, and the reason as bodyMedium text in onSurface. For the alert body I use a `Surface` with 24.dp rounded corners and a padded Column: title, a 16.dp spacer, content, another 16.dp spacer, then one full-width Row for the buttons. The neutral and confirm slots are nullable, and dismiss is required. I put a `Modifier.weight(1f)` spacer after the neutral slot so dismiss and confirm are pushed to the end whether or not a neutral button exists. I chose that over arranging with `Arrangement.SpaceBetween`, which would misplace the buttons when the neutral one is missing. The image body is a centred Column with a `painterResource` image (no content description, since it is decorative), spacers, title and content, then the dismiss button directly after the content with no spacer. It has no Surface of its own, so the caller probably supplies the container.

I need new imports for Image, Arrangement, Column, Row, Spacer, size, Alignment and painterResource. `Modifier.width`, `Surface`, `RoundedCornerShape`, `CircularProgressIndicator`, `Text` and `MaterialTheme` are used as well. I still need to check that the file already imports these, or add them. The helpers are private, so they only become useful once the dialogs in this file call them.

A Compose UI test should confirm three things. First, with a neutral button the order is neutral at the start, then dismiss, then confirm at the end. Second, with neutral and confirm both null, dismiss alone still sits at the end. Third, the loading row shows both the indicator and the reason text.